The exam screen's message handler no longer matches the reworked exam activity. It still uses the activity's old field and method names for the timer, the exam type, the pause flag, the tool menu and the chapter id, so it fails to build against the activity. The handler needs to work with the activity again, so that the start popup, the running clock, the time-up popup, the submit popup, closing the menu and the chapter id used for favorites and stats all behave as before during a timed exam or practice.

The handler is a plain Handler keyed on message codes, and it reaches into the activity's package-private state. Case 300 formats the clock from `activity.remainTime` and `activity.examMode`, the start popup shows minutes from `remainTime`, case 400 clears `activity.isTiming` before building an ExamTimePopup, case 900 calls `toolMenu.hide()`, and the favorite path reads `chapter.getChapterId()`. The rewritten ExamActivity declares `examType` for the exam|chapter|knowledge|remedy|intelligent string and a `timing` flag ("false while paused"). It has no `examMode` or `isTiming`, and `chapter` is now a `Point`. So the handler has to follow the activity's names: `examTime` for the time value, `examType`, `timing`, `getChapterID()`, and `playOutro()` on the tool menu. I still need to check the names that are not in the activity's field list, namely `examTime`, `playOutro` and `getChapterID`. I should also confirm whether `examTime` is still the remaining time the start popup and clock expect, or the full limit. If it is the full limit, the clock would go wrong after a resume.

I could add compatibility aliases to the activity, but two names for one piece of state means two things to keep in sync. The timer thread would also write one while the handler reads the other. Renaming at the call sites keeps one source of truth. The `(View)` cast on `findViewById(R.id.rl_exam_main)` is probably there so the generic `findViewById` resolves cleanly to the `View` that `showAtLocation` takes. It makes no difference at runtime.

The popup logic keeps its shape. Popups are still built in every case but shown only while `isForeground`. The gravities 81 (bottom) and 49 (top, centered) stay the same. Case 400 still stops timing before `Long.parseLong((String) msg.obj)`, so a sender that posts a string that is not a decimal long throws NumberFormatException. That stays as it is, and the senders of code 400 are worth a glance. Case 900 still only acts when `isMenuShowing` and resets both menu buttons to the transparent color. The chapter id is still an empty string when `chapter` is null, which is the case during an exam.

Tests should open paper 501 the way ExamTest does and check several things. The start popup should show the question count and formatted minutes. The clock text should update through code 300. Once the timer runs out, `timing` should be false and the time-up popup should be shown. The submit popup should appear in the foreground and stay hidden in the background. Closing the menu should reset the buttons. A favorite recorded during knowledge practice should carry the chapter id, and during an exam it should carry an empty one.